The `recycleBitmapsAfterDelay` helper in `CollageHelper` has misleading parameter names. It takes a `SparseArray` of `CollageCell` objects, but the parameter is called `bitmaps`, and the delay parameter is called `delayms`. Callers and readers can easily misread what should be passed in. The parameters should be named for what they actually hold, with no change in behaviour.

Today the method starts its own thread and sleeps for `delayms`. If the sleep is interrupted, it just stops waiting. It then visits keys 0 through count-1 of the `SparseArray` named `bitmaps`, casts each entry to `CollageCell`, and reads `cell.bitmap`, skipping null cells. So the array holds cells, not bitmaps. Calling it `bitmaps` suggests a caller could hand over a map of `Bitmap`s, which would fail the cast at runtime. Renaming it to `cells` matches the cast and matches the `cells` name used elsewhere for the same kind of collection. Renaming `delayms` to `delayMillis` spells out the unit in the usual camel case.

Parameter names are not part of a Java call site, so no callers need to change. Only the two uses inside the runnable, the sleep and the lookup, must follow the rename. I am keeping the loop bounds, the null checks, the interrupt handling and the threading exactly as they are. A test needs to confirm only that the same cells still get recycled after the delay.